Creating a lottery activity has no way to pass in the shared base information of a new activity (name, timing and the like). That base information needs to reach the atomic activity-creation layer the same way it does for group-buy creation. The lottery request's class comment also needs to describe what the request is.

ActCreateLotteryActivityBusiReqBO currently carries only lottery-specific pieces, among them ActLotteryActiveExtBO, the prize list and the rate and chance-exchange configs, on top of ActReqInfoBO. It has nothing for the common activity fields, so the busi service probably has to build or miss them before calling the atom layer. I am adding a CreateActivityNewInfoBO field named activityInfoBO, the same type and name I am putting on ActGroupActivitiesCreateBusiReqBO. That way both busi services can copy it into ActCreateActivityNewAtomReqBO with one pattern. I am not repeating each base field on every request, because that would drift between activity types. I am also replacing the placeholder Javadoc with a real description.

With Lombok @Data, the getters, setters, equals and hashCode pick up the new field automatically. Callers that don't set it will pass null, so the busi implementation needs to handle that. I still need to wire the copy in the lottery busi service and check the callers. A test should confirm that activityInfoBO values end up in the atom request.